The external-storage helper's public names don't match what it does. The save and load methods for the avatar say "Jpeg", but every caller uses them with `head_portrait.png`. The drawable-to-bitmap helper has a misspelled name, "Bitamp". Inside the lookup that checks whether a saved avatar exists, the image directory is held in a variable called `soundPath`. These names mislead anyone reading or calling the code about the image format and the purpose of each piece. Please give them accurate names that reflect PNG, spell "bitmap" correctly, and describe an image directory. Nothing else should change.

In the utility class, `saveJpegPic` writes a bitmap to a path and returns false without writing when external storage isn't mounted. `getJpegPic` opens a file and returns a Drawable, or null if the file can't be opened. The avatar lookup checks a `/xuxukou` directory, on external storage or on the external cache dir, for `head_portrait.png` and loads it with `getJpegPic`. The only file name in play is a `.png`: HomeFragment saves to `head_portrait.png` and BabyFragment reads the same photo. The "Jpeg" labels are therefore probably wrong. Before I settle on "Png", I still need to check what compress format the save body actually passes. The names should describe what the code really does, not just the file extension. `drawableToBitamp` is a plain typo. `soundPath` was probably carried over from audio code and says nothing about images.

This is a pure rename. I'll rename the three methods to `savePngPic`, `getPngPic` and `drawableToBitmap`, and the local variable to `imageDir` in both branches of the lookup. I'm not keeping the old names as deprecated wrappers. These are static helpers inside one app, and every caller gets updated alongside, so aliases would only preserve the confusion. Callers that need updating are HomeFragment (save), the two read paths in BabyFragment, the two load calls inside the avatar lookup, and CicleView (`drawableToBitmap`). I'll also search the project for any other references. Method bodies, return values, the mounted-storage check, and the ClassCastException for non-BitmapDrawable input all stay as they are.

Since behaviour shouldn't move at all, the main check is that everything compiles and no old name remains anywhere. A useful test is a round trip: save a bitmap with the save method, read it back with the load method, and confirm a non-null drawable of matching size. It should also confirm that the bitmap conversion returns the same bitmap for a BitmapDrawable and still throws for any other drawable type.